Helpers for building a StringBuilder message, appending a value, and logging it under a tag are spread across several overlapping utility classes. Call sites use `appendAndLog`, `logWithValue`, `log` and `logInt` for the same job. I want one shared helper used everywhere, so logging stays consistent and easier to maintain.

In this activity, openComplaintActivity logs the anchor view's window location. It passes a StringBuilder ending in SEGREGATION, the y coordinate, and TAG to ExceptionLogger.appendAndLog. Other classes do the same thing through ExceptionLogger.logWithValue, ExceptionLogger.log, ExceptionLogger.logInt, and StringFormatter.concatenate for plain concatenation. Callers have to know which of these near-identical helpers to pick. I'm folding them into a single MessageFormatter that has appendAndLog(builder, int, tag) and a concat helper.

Here the fix is small. I swap the ExceptionLogger import for MessageFormatter and repoint the one call. The arguments stay the same, so the message text and tag should not change. I'm keeping the existing StringBuilder construction rather than moving this call to LogMessageBuilder, because a wider rewrite adds risk for no gain. The same swap has to land in InstantAccessAd, QualityServiceAd, PpsComplaintView, WebViewBaseActivity and AbsWebViewActivity. I still need to check whether any ExceptionLogger callers remain before deleting it. A test should confirm that the logged string equals the builder contents followed by the appended int.